The camera screens' presenter interface no longer matches what implements it or what calls it. It promises a title setter by text or resource, but the toolbar activity provides a subtitle setter under another name, and the fragments each call a different method. The toolbar setup itself also runs through short names that nobody can read. I want one consistent contract for setting the toolbar subtitle from text or a resource id, with readable standard toolbar and app bar calls, so the screens build and keep behaving as they do now.

Today `CameraPresenter` declares `getAppBarLayout`, `getToolbar`, `setTitle(String)` and `setTitleResource(int)`. `ToolbarActivityWrapper` overrides `setSubtitleRes`, and its callers use `setProvider`, `onItineraryItemShown` and `setTitle`. Every one of these actually writes the toolbar subtitle, so I am naming the whole family `setSubtitle`, with a String overload and an int overload, and fixing the interface comment to say "subtitle". I am also renaming the getters to `getAppBarView` and `getToolbarView`. The wrapper already has `appBarLayout` and `toolbar` fields, and getters spelled the same as those fields probably collide with generated accessors or read like the platform's own methods. `setTitle(String)` has a similar problem: it sits next to the activity's own `setTitle` while doing something else.

In the wrapper I am replacing the unclear calls with their plain meaning: `P0()` becomes `supportActionBar` with `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, `O0().w`/`A` become `super.setContentView` and `setSupportActionBar`, and `c(expanded, animate, true)` becomes `setExpanded(expanded, animate)`. That last one is probably the same forced update, but I still need to check it. Callers in DownloadableContent, CameraGridFragment, RouteItineraryFragment and CameraDetailFragment need updating, and any other implementers still need a look. A test should check that after `setContentView` the action bar hides its title and shows up-navigation, that both `setSubtitle` forms reach the toolbar, that a layout with no toolbar or app bar does not crash, and that `setAppBarExpanded` expands the bar.